The settings screen's composable lambdas, along with other UI code in the app, refer to the modifier chain through several different type names. This file uses `UiModifier`, and sibling files use `UiModifier` or `Modifier2`. All of these mean the same concept: the value returned by padding, size, clickable, pointerInput and materialize helpers. The mismatch makes the code hard to read and to cross-reference. I want every local, cast and result in this class to use the single `Modifier` type, so the settings code agrees with the rest of the UI layer. Behaviour must not change.

In `SettingsContentLambda2`, every place that holds a modifier chain is declared as `UiModifier`. That covers the grid's padded, height-limited modifier, the centered status and idle boxes, the cover box clipped by the widget shape, and the shape tiles built through `shapeModifier`, `background` and `selectable`. It also covers the clickable settings row, the nested-scroll list modifier, and the `pointerInputModifier` lambda, where the incoming `scope` is cast to `UiModifier` and the `pointerInput` result is returned. The value fed into `ModifierMaterializer.materialize` and the value coming out of it are also typed `UiModifier`. The helpers themselves (`SizeBuilder`, `ComposerDefaults`, `DividerHelper`, `PodcastUiUtils`, `ClickableHelper`, `ButtonRowBuilder`, `PointerInputModifiers`) accept and return this same concept.

The files I am touching alongside this one show why this matters. `PodcastScreenContent` and `SettingsContent3` also use `UiModifier`, while `SettingsContentLambda` uses `Modifier2`. I am moving all of them to `Modifier`. Three names for one interface mean a reader cannot tell whether a value from one helper can be passed to another. A partial rename would leave declarations and casts that disagree with the helpers' signatures.

My approach is a straight retyping. Every `UiModifier` local, cast and result in this class becomes `Modifier`, and the initializer expressions stay exactly as they are. I considered using `var`-style inference or dropping the explicit types. I reject that because the surrounding code consistently declares explicit types next to `LayoutPolicy`, `ComposerSlot` and `ComposeUiNodeFactory`, and explicit types make the materialize inputs and outputs easy to follow. I also reject leaving `UiModifier` as an alias. Java has no type aliases, and keeping two names is the problem I am fixing.

The one place that needs care is `pointerInputModifier`. The cast of `scope` becomes `(Modifier) scope`. This cast only succeeds if the scope object actually implements `Modifier`, so whatever passes that argument has to provide a `Modifier`. That probably holds once `UiModifier` is folded into `Modifier` project-wide, but the callers still need a look. The same applies to the return types of the helpers named above. If any of them still declares `UiModifier`, these assignments will not compile, so the helper signatures need checking as part of the same change. `ModifierCompanion.base` is passed where a modifier is expected, for example to `materialize` in the column of the clickable row. It therefore has to be a `Modifier` too.

Nothing about composition changes. The group keys such as `-794675169`, the `changed`/`changedInstance` checks that decide whether remembered factories are rebuilt, the node creation under `inserting`, and the `endGroup(false)` pairing all stay as they are. The numeric arguments also stay: 48, 8, 16, 96, 120, 320, 64 and the 0.7 alpha.

For testing, compilation is the main guard. Beyond that, I would keep or add a composition test on the settings screen that checks the same layout results: the 96 dp cover square, the 64 dp shape tiles with their selection state, and the status box's minimum height of 120. I would also check that the pointer-input lambda still returns a chain that handles events through `sink` and `handler`. A search confirming that no `UiModifier` or `Modifier2` references remain anywhere would catch any missed file.